Many calls that open the shared "app_prefs" preferences file pass a bare 0 as the mode, and one call passes a bare 0 as a toast duration. Readers have to know what 0 means. Each call should state its intent by name, and behavior must stay exactly the same.

In BaseViewModel the constructor calls application.getSharedPreferences("app_prefs", 0), and the null-check message next to it already reads "Context.MODE_PRIVATE". The same literal 0 shows up in PreferenceStore, the permission listeners, the rating and vibrate listeners and several other places. One of them carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment points to the fix: name the constant instead of explaining it. The value of Context.MODE_PRIVATE is 0, so the file and its access mode do not change.

In BaseViewModel I pass Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Every other file that passes 0 gets the same treatment, plus the import where it is missing, as in LoginResultCallback and SetThemeSuccessClickListener. The toast in CallHoldClickListener takes Toast.LENGTH_SHORT, which is also 0. A test only needs to show that the prefs are still read and written in the same "app_prefs" file.